Tapping the plus button on a cart row in the orders screen stores the wrong cart total. The button passes "0" as the running total, so the saved total for the cart becomes only that item's quantity times its price, and every other item in the cart is dropped. The screen may look right for a moment, but the persisted cart total is wrong. When the list of cart items is available, the saved total should reflect every item in the cart, as it already does after a delete.

Right now updateCartItem stores the new quantity for the row matching cart_id and sku. It then computes newCartTotal as cartTotal plus qty × price and writes that into the carts table's "total" column. The increment handler in the row's onClick calls it with "0" as cartTotal and passes OrdersItemFragment.this.items. So the stored total becomes just that one item's quantity × price. The comment there admits this and leans on notifyChange to recompute the on-screen total from all rows. The stored value is still wrong, though.

The method already receives the items list, and the row handler bumps item.quantity before calling in, so that list holds the new quantity. When items is non-null I'll sum Double.parseDouble(basePrice) × quantity over every CartItem and store that instead, which mirrors how delete rebuilds the total. When items is null I keep the old cartTotal + qty × price path so other callers behave as documented, including the "10", "3", "2.5" → "17.50" example. I'd rather do this than make the handler compute and pass a proper cartTotal, because a caller-side sum would repeat the same loop and could drift from the delete logic. The Javadoc and the onClick comment both need updating. The stored string differs between the paths: String.valueOf(double) on one, the existing sum formatting on the other. Whatever reads "total" probably tolerates both, but that needs a look. A basePrice that does not parse as a double would now throw.

A test should pin two things. With several items, incrementing one must store the sum across all of them. With items null, the stored value must stay "17.50" for the documented inputs.